The About screen's binding import still refers to a generated class in a module-specific databinding package that the build no longer provides, and it uses view IDs that do not match the shared binding it now has to use. The screen should compile again, with the version label and each click target wired to the same action as before.

Today AboutFragment imports FragmentAboutBinding from the rfl databinding package. It puts the version string into scoreText and attaches five click handlers to contentLayout, footerLayout, headerLayout, dateText and titleText. That generated class no longer resolves, so the fragment has to use a binding that does exist. The related fragments point the same way: create-profile, edit-profile and register-account each alias a shared binding under the old class name. I'll do the same and import app.viewbinding.MatchDetailBinding as FragmentAboutBinding. That leaves the viewBinding delegate and the rest of the class untouched, and the edit stays small. BaseFragment also needs its import from app.core.

The view names differ from the old ones. scoreText becomes detailText, footerLayout becomes footer, dateText becomes timeStamp and titleText becomes status. contentLayout and headerLayout keep their names. The existing comment already says the click targets don't match their actions, so I keep the handler mapping exactly as it is: app feedback, video feedback, rate app, support, terms. The layout is still inflated from R.layout.fragment_about. Whether that layout actually contains views with these IDs still needs a check, because a mismatch would crash at bind time, not at compile time. A test should confirm that the version text appears and that each view fires its assigned handler.